BridgeFunction's completion callbacks for kinds 0 and 11 only work when the buffer is a SuspendingBuffer. Any other collection fails with a cast error. The callbacks should accept any collection-backed buffer, because all they need is to remove an entry when work finishes.

Right now the kind 0 and kind 11 branches of BridgeFunction's invoke cast `first` to SuspendingBuffer. In kind 11 the buffer is then used to remove the QueuedItem chunk. In kind 0 the comment says the source is removed whether or not there was an error. From what the callbacks need, they only remove an item. The tight cast means a buffer of any other collection type throws ClassCastException at callback time. So I'll widen the cast in both branches to java.util.Collection and use its remove, which keeps the behaviour identical for SuspendingBuffer, assuming it is a Collection. That still needs a quick look.

I'm not creating a new interface. Collection already covers the one operation, and other dispatchers in the project are also moving toward readable types. A test should pin down that a plain collection passed as `first` has the chunk or source removed, both when the error is null and when it isn't.